When a user adds a weather city, it is saved to the watch, but the location list on screen does not change. The new city only shows up after the screen is reopened. That makes it look as if the add failed. The new city should appear right away in the list, before the "add" row, and it should be draggable like the other variable cities. An in-progress background load must not later overwrite the list with stale data.

Today the add path computes the joined location string, calls onLocationAdded, and then saveLocationsToWatch. The comment there says plainly that only the watch data item is written and the adapter rows are untouched. So the RecyclerView keeps showing the old list. I want to insert a CityItem of type VARIABLE with the new name into cityAdapter's list, placed just before the ADD row. If no ADD row exists, it goes at the end. I capture the name in a final local before anything downstream touches the location variable. The id has to be unique, so I take one more than the largest existing id while scanning for the ADD position. After inserting I call notifyDataSetChanged and setDragRange, so the drag bounds include the new row.

A concern is loadTask. If it is still running, its result built from mLocations would probably replace the rows and drop the new item. So I cancel it and hide progressBar. Re-running the load instead would be slower and would depend on the stored data already being updated. While in the adapter, the current-position row sets the localization icon but leaves the action button's previous click listener. Since holders are recycled, I clear it there. In the background load, dibuf is never released before returning buildCityItems, so I release it.

A test should add a city and check that it sits immediately before the ADD row, has a unique id, and falls inside the drag range. It should also check that a pending load cannot remove it.